The list binding classes, including the appointments swipe list and its sibling referral, chat and patient list bindings, call the data binding base class through short names that nobody can read (B, s, w, C, f, E, c, I, J, h, a field j, ObservableBoolean.b). They also import IncludedLayouts, the refresh listener and the empty-state binding from the wrong places, and tag the root with R.ViewIds. These bindings should use the standard androidx data binding API and the project's current type and package names. They should then build against the real library and be readable, while the view behaviour stays exactly as it is.

Today SwipeListBindingImpl maps its views with ViewDataBinding.B(root, 5, includedLayouts, null). It hooks the include's back-reference by writing viewDataBinding.j = this, tags the root under R.ViewIds.dataBinding, and ends the constructor with w(). Its overrides are s(), w(), C(...) and f(). Inside them it calls E(), c(5), c(17), I(0, liveData2) and J(2, observableBoolean), reads observableBoolean.b, and finishes every pass with emptyBinding.h(). None of these names says what it does. They line up with ViewDataBinding's mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and updateRegistration, and with ObservableBoolean.get(). The imports are also off. IncludedLayouts comes from app.database.dao rather than ViewDataBinding's nested class, and the class implements a BindingContract from a data binding package. It also casts the include to NoDataViewBinding.

I am going to rename the calls in place rather than wrap them in helpers or add a compatibility shim. The generated-binding contract lives in the base class, so overriding the real methods is what makes the framework call them. A shim would keep two vocabularies alive across every list binding. For the include back-reference, I use setContainedBinding(viewDataBinding) instead of touching a field directly. For the final step of executeBindings, I use executeBindingsOn(this.emptyBinding), which is the base class's way of running a child binding's pending work. The interface becomes RefreshCallback and RefreshListener moves to app.callback. The empty-state type is NoDataBinding, and the resource tag is R.id.dataBinding.

The logic has to stay byte-for-byte the same in meaning. invalidateAll still sets dirtyFlags to 32L, still invalidates the empty binding, and then requests a rebind. hasPendingBindings still returns true on any non-zero dirty flag and otherwise defers to the empty binding. onFieldChange keeps its dispatch on localFieldId 0, 1 and 2. The 52 mask still gates the isEmpty registration, and refreshing still falls back to false when the field or the model is null. The refresh listener with arguments (this, 1, 5) is still created before invalidateAll(), because the first full bind installs it. invalidateAll() must stay the last constructor statement.

One edge case is the include. The constructor only sets the contained binding when emptyBinding is non-null, yet hasPendingBindings, invalidateAll and executeBindings dereference it unguarded. I leave that control flow alone here, since this work is a naming and typing cleanup. Another is the localFieldId 1 path, whose object is now cast to NoDataBinding. That cast and the constructor cast of bindings[4] must name the same type, or the include breaks at runtime.

The same renames apply to RefreshListBindingImpl, DualProgressListBindingImpl, ProgressListBindingImpl and the remaining list bindings. Each has its own dirty-flag values, such as 64L in the dual-progress one, and its own index layout, and those stay untouched. Comments that mention w(), s() or f() get the readable names too. I still need to check three things elsewhere. MessageListBinding's constructor should accept NoDataBinding. The app.callback package should actually provide RefreshCallback and a RefreshListener with a matching constructor. R.id.dataBinding should exist.

A test should inflate the swipe list layout and construct the binding. It should assert that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. It should then set an AppointmentsViewModel with isEmpty true, execute pending bindings, and check that the SwipeRefreshLayout reports refreshing. Flipping isEmpty should update it, and a null model should leave refreshing false. The test should also confirm that the empty-state include's bindings run during the parent's pass, and that the refresh listener is attached after the first bind.